The product card's view model already raises one-off events, but the card screen does not react to them. Cart and error messages never appear. Copying the article number does nothing. Share links go nowhere. The sizes table, the size chooser and the seller's legal info never open. A product in an adult category stays hidden with no way to confirm age. The card should respond to each of these events. The Java listeners that the card's views share also need to reach its view model as a catalog view model. That view model should hold the chosen size, preferences and analytics tail that those listeners read.

Right now the fragment observes `productData` through `ProductDetailObserver` and a few state streams such as `priceLabel`. Nothing subscribes to the `SingleLiveEvent`s on `ProductDetailViewModel`: `cartMessageEvent`, `messageEvent`, `copyCodeEvent`, `shareEvent`, `sizesTableEvent`, `favoriteEvent`, `sellerLegalInfoEvent` and `productEvent`. Each of these fires into the void. The view model cannot act on them itself, because showing a snackbar, writing to the clipboard, starting a share chooser or building a `MaterialAlertDialogBuilder` all need a context or the fragment. So the handling belongs in the fragment. I'll put it in one private method called right after the `productData` observer.

I'll register every observer on `viewLifecycleOwner`, not on the fragment. That way, rebuilding the view does not stack duplicate observers. `shareEvent` and the new `productLink` both carry a link string, so one `Observer<String>` that builds an `ACTION_SEND` chooser serves both. For `sizesTableEvent`, the fragment passes the table to the existing `openSizesTable` and ignores the second component, the nullable option id. `favoriteEvent` opens `SizeChooserFragment` with `displaySizes` and the analytics tail. `sellerLegalInfoEvent` reuses `showSellerInfo()`.

A few edge cases need care. `messageEvent` carries a `String?`, so a null or empty text must not produce a blank snackbar. `productEvent` can be null and should then do nothing. The adult dialog is non-cancelable, so the user has to choose. Confirming stores `is_adult_key` in the preferences and calls `onAdultConfirmed`, which loads the held-back product. Declining calls `onDialogClick`, which closes the screen.

Other parts have to move along with this. `CatalogViewModel` takes over `selectedSize`, the preferences, the `favoriteRequest` tail and the size events. The card's `favoriteEvent` and `sizesTableEvent` then read through to the base class's `selectSizeEvent` and `sizeSelectedEvent`. The card's view model passes `interactor.appPreferences` to the base class, which means that field on the interactor can no longer be private. For the Java listeners, I'll expose the view model under the `CatalogViewModel` type. `ProductViewData` gets a `sizes` alias, and `Feature`'s name and value become `@JvmField`. The remaining Java callers probably still need a look.

Tests should cover each event. Cart messages and non-empty text show a snackbar, while null or empty text shows none. The copy event writes the code and shows the copied message. Both share streams open a chooser. Confirming age sets the preference and shows the product, and declining closes the card.